The city taxi page inside the functions page does not work out where the rider is on its own. The pickup field stays empty, and the city and district are never passed up to the functions page or the main screen. For a trip already in progress, the page also misses details. It does not show the fare the order already carries, the driver's service score, or the stage wording ("已接单", "已到达", "为您服务" and their hints). When the server reports that no trip is running, for example because it was paid from the order list, the page keeps showing the old trip. The page should locate the rider first, the same way the map page does, and should then show the current trip fully or end a trip that has closed.

Today onCreateView ends by calling checkOrder straight away. checkOrder goes through HttpTask.launchPost against api_driver_order/getTimelyOrder and only handles the success case. It reads km_driver_confirm_status, the id and the status, sets taking, and calls showOrder with 17 to 20 depending on the stage. The page has curPoint and curAdCode fields, but nothing fills them here before the order check. So the start address is blank, and the parent never learns the city. showOrder fills in the driver name, mobile and plate and sets the progress. It never sets a progress title or description, never sets the service score, and checkOrder never sets the fare.

For the location I plan to do what MapFragment does. I set LocationClient.setAgreePrivacy(true), create a LocationClient with bd09ll coordinates, a 2000 ms scan span, and address plus location description turned on. I register a listener that drops useless fixes: a null location, loc type 167, a latitude that prints as 4.9E-324, or a zero point according to CommonUtil.isZeroPoint. On the first good fix I stop the client and set curPoint and startPoint. I store the ad code and put the location description into tvStart. I move taxiData to PROGRESS_CHOSEN_START_ADDRESS and rebind it. Then I hand the city and ad code to setCurrentCity, on FunctionsFragment if that is the parent fragment and on MainActivity otherwise. checkOrder runs only after that, so an order in progress draws over a page that already has its start filled in. I keep the client in a field and stop it in onDestroy next to the other cleanups.

checkOrder needs to hear failures as well. I build the HttpTask directly with setDealErrorModel(HttpTask.ALWAYS_CALLBACK) so the callback also gets responses where code is false. In that case I end the trip only if taking is true and the response has an error_code. That key is what tells a real "no order in progress" answer apart from a network failure, and a dropped connection should not wipe a trip off the screen. On success I also set the sum fare from the order's cost.

In showOrder I add the service score. For stages 17, 18 and 19 I set the title and description from two small arrays indexed by pushStatus - 17, using the same wording as MapFragment's received, arrived and picked states. At 20 (to pay) I leave both alone, because that stage has its own texts elsewhere, and overwriting them would be wrong.

Some edge cases. getTimelyOrder should now run only once per page, because I stop the client on the first good fix, even though the scan span would keep fixes coming. If the fragment is destroyed before any fix arrives, onDestroy still stops the client. I should check whether the listener can fire after detach, when getActivity() would be null. The tests probably need the taxi map opened without a city chosen in the list, because the fragment now sets the city itself.

Tests should cover a few things. With a located fix, the start field shows the description and the parent gets the city. A trip already priced at stage 15 opens with its cost as the fare. A trip at 17, 18 or 19 shows the matching title. A server answer with error_code ends a displayed trip, while a failure with no error_code leaves it showing.